The view binding for LauncherActivity calls an unclearly named helper, `a.c` from `butterknife.internal.a`, to look up the splash ad container. It probably doesn't resolve against the ButterKnife library the project uses, so the launcher's binding won't build. The splash container must bind reliably.

Right now the LauncherActivity_ViewBinding constructor assigns `target.mSplashContainer` through `a.c(view, R.id.fl_ad_launcher, "field 'mSplashContainer'", FrameLayout.class)`. The argument shape is what ButterKnife's `Utils.findRequiredViewAsType` takes: view, id, description, class. So the intent is clear even though the name isn't. ButterKnife's internal package probably has no class `a`. I'm switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments.

I'm keeping this a plain swap rather than rewriting the binding as a manual `findViewById` with a cast. That way it behaves like other generated bindings, and a missing `fl_ad_launcher` still fails with the field name in the message. I still need to check that other `_ViewBinding` classes don't reference the same `a` helper. A test should launch LauncherActivity and assert that `mSplashContainer` is a non-null FrameLayout.